In the study planner calendar task list, scrolling the tasks list so that a different day reaches the top moves the view model's current date, but the week calendar strip does not highlight that day. The previously selected day stays marked, or nothing is marked. Also, after the calendar or list is set up again, for example after a refresh, scroll and swipe handling seems to fire more than once per gesture. The selected day in the calendar should always match the day at the top of the list, and each gesture should be handled exactly once.

The tasks list currently registers its scroll handler with `recyclerView.addOnScrollListener` on an anonymous object each time the setup runs. The week strip does the same on `calendarWeekRecyclerView`. The month recycler adds `swipeTouchListener` through `addOnItemTouchListener`. Any of these setup functions can probably run again when data reloads, for example after a forced full fetch. Each run then stacks another listener on the same view. Duplicate scroll handlers recompute the top header date several times, but the day-string check lets only the first of them write `viewModel.currentCalendarDate`. Duplicate week listeners react to the idle state more than once, and duplicate touch listeners handle a swipe more than once.

The highlight bug sits in the tasks scroll handler. When the top header falls on a new day, it builds a fresh `CalendarDate(header.timeStamp)` and assigns it. That object belongs to no calendar adapter, so its `isSelected` flag drives nothing on screen. The old current date also keeps `isSelected` set to true. The calendar therefore never shows the day the user scrolled to.

For the listeners, I'll keep references in two fields, `tasksScrollListener` and `weekScrollListener`. Before registering a new listener, I remove the previous one. I prefer this to a "register once" boolean because the anonymous listener captures the `recyclerView` argument, and replacing it on each setup keeps it bound to the current view. For `swipeTouchListener` it is simpler: it is already one stable instance, so I call `removeOnItemTouchListener` before adding it. Removing a listener that was never registered does nothing, so the first run is fine.

For selection, I'll first clear `isSelected` on the existing `viewModel.currentCalendarDate`. Then I'll look up the matching item with `getCurrentDatePair(header.timeStamp)?.second`, so the flag is set on the object the calendar actually binds. I should check that this helper returns the adapter-backed date for that timestamp, and what it does when the day lies outside the loaded range. If the lookup returns null, I fall back to a new `CalendarDate` so the view model still advances. In that case no visible cell lights up, which is acceptable. The day-string comparison stays in place, so selection flips only when the day actually changes.

A test should scroll the tasks list past a day boundary. It should assert that exactly one calendar item is selected and that it matches the top header's date. It should also run the setup twice and check that one scroll triggers a single update to `currentCalendarDate` and that one swipe on the month view is handled only once.